The payment history, loan inquiry and insurance inquiry adapters build their row holders from a bare BlogListViewHolder name, so it is unclear which holder class is meant. They should clearly use the shared holder from app.ui.callbacks. The payment result handler should also reach adapter data through a plain accessor.

Today each adapter's onCreateViewHolder inflates and wires the row binding, then returns BlogListViewHolder. The payment adapter calls it as BlogListViewHolder(binding, 0), and the two inquiry adapters call it as BlogListViewHolder(binding). Nothing in the imports says which class that name resolves to. I want all three to point explicitly at app.ui.callbacks.BlogListViewHolder. I import it under the alias BindingViewHolder rather than writing the fully qualified name at each return. The alias keeps the call sites short and the same across adapters, and it avoids a clash with any same-named class already in scope. I still need to check that the shared holder accepts both the one-argument and the two-argument form used here.

PaymentHistoryObserver currently clears and refills adapter.arrPaymentHistory directly. I am adding an items getter on PaymentHistoryAdapter, and a matching inquiryList getter on LoanInquiryAdapter. Each getter returns the same backing list, not a copy, so clear and addAll in the observer still change what the adapter displays. The observer switches to items for the clear, the addAll and the size it passes to notifyItemRangeInserted. A test should check two things. First, onCreateViewHolder returns an instance of the shared holder class. Second, after the observer runs, items and arrPaymentHistory are the same object and hold the fetched history.